One-argument callbacks such as the spotlight dummy-layout action are typed with a button-specific interface whose call method is named differently from place to place. They should use the standard one-argument function type and its usual invoke method, so holders like the tutorial hint's enter callback can call them uniformly.

SpotlightDummyLayout extends FunctionBase and implements ButtonDispatcher, overriding apply(Object). That method casts the argument to RootActivity and looks up the anchor view by anchorId. Per its comment, nothing is added unless both the anchor and the target view are found. The trouble is naming. The interface is called ButtonDispatcher although this class has nothing to do with buttons, and its method is apply here while other code calls dispatch. TutorialHint keeps its onEnter callback under this type and calls apply on it. I'd rather move every implementer and holder to the standard Function1 with invoke than keep ButtonDispatcher as an adapter, because an adapter only adds another name to keep in sync.

In this class only the implemented interface and the method name change. The lookup and insertion logic stays exactly as it is. The type's import probably needs adjusting too. TutorialHint's onEnter field and its call have to switch in the same step, or TutorialHint stops compiling. A test should drive this action through a hint's onEnter. It should check that no view is added when either the anchor or the target is missing, and that the dummy view still appears when both exist.